The request classes, including CommonExternalHttpRequest, type getObservable against unclear placeholder types: an Observable and a ServiceRegistry from the unnamed package. They should take a real Retrofit instance and return an RxJava Observable, so requests plug into the actual networking stack and compile against it.

Today CommonExternalHttpRequest overrides getObservable(ServiceRegistry registry) from BaseMapiHttpRequest and returns an Observable, both imported from the unnamed package. The HttpRequest2 interface declares the method with unclear names (cmf, dir). MapiService is now a Retrofit interface whose methods return io.reactivex Observable<String>. So the placeholder types no longer match what callers build the service from. I switch the override to take retrofit2.Retrofit and return io.reactivex.Observable, keeping the parameter name registry. The same goes for the interface, BaseMapiHttpRequest and CommonExternalHttpFileMapRequest, so every override keeps the exact signature.

The PatchProxy.proxy call passes a Class[] naming the parameter type. It has to say Retrofit.class, or a patch lookup under id 3575 keyed on the old signature probably won't resolve. The return class Observable.class now names the RxJava type through the changed import. A test should check that the override compiles against HttpRequest2 and that getObservable, given a built Retrofit, returns an Observable from MapiService.